The Russian quiz stage that starts at question index 200 stops one question early. It shows indices 200 through 298 and then opens the result dialog, so the question at 299 never appears. The last question shown reads "Вопрос 99/100", and the "Завершить экзамен" label appears on that 99th question. The stage should show all 100 of its questions, 200 through 299. The final one should read "Вопрос 100/100" and carry the finishing label, and the result dialog should open only after it is answered. Without this, users miss a question and the stage count looks wrong.

In `loadNewQuestion`, the counter and progress bar are updated first. Then `currentQuestionIndex == 299` calls `finishQuiz()` and returns, and `currentQuestionIndex == 298` switches the submit button to "Завершить экзамен". The submit handler scores the answer against `currectAnsewers[currentQuestionIndex]`, then increments the index and `num` together and calls `loadNewQuestion` again. Index 299 is therefore used only as the end marker, never as a question. Because the counter is `num + 1` over 100, starting from `num` 0 at index 200, the last question shown reads "Вопрос 99/100". The cause is an off-by-one in the end bound. The end sentinel should sit one past the stage's last question, at 300, not on it.

The smallest fix is to move both bounds up by one. The end check becomes 300 and the finishing-label check becomes 299. I prefer this to changing the counter arithmetic or the start index, because those are already right: the label maps index 299 to "Вопрос 100/100" as intended. The sibling stages that run through 600 to 699 (the Russian and Uzbek review screens) get the same end bounds, 700 and 699, though the Uzbek one moves up by two, so all stages end the same way.

Edge cases come from the arrays. `QuestionAnswer_new_RUS` must really hold entries at index 299 for the question, the image, the choices and the correct answer. Otherwise the 100th question will crash instead of being skipped. In the Russian sibling screen, code after `loadNewQuestion` in the submit handler still reads the answer arrays at the end index, and in the Uzbek one `revealAnswer` reads them at the top of `loadNewQuestion`. I need to check whether this file's submit handler does the same after reaching 300. If it does, the arrays need an entry at 300 too, or that read must be guarded.

The Javadoc and inline comments describe the old 298/299 numbers. I will update them to say the screen walks 200 to 299 and ends at 300. A test should submit from index 200 through the whole stage and check four things. The question at 299 appears with "Вопрос 100/100". The button reads "Завершить экзамен" there and not on the 99th question. The result dialog opens only after that submit. Finally, the score counts all 100 answers.